Bitmaps loaded from raw resources through the game's scaled-decode helper come back empty, because the real decode runs on a stream the size-probing pass has already read. Images should decode reliably so splash, menu and game screens draw. The helper should also be called plainly as recycle, not recycle2.

The helper sets RGB_565, inInputShareable and inPurgeable, runs a bounds pass, clears inJustDecodeBounds, and calls BitmapFactory.decodeStream on the same InputStream again. The comment says the second decode "continues from wherever this pass stopped." That is the bug. After the bounds pass the stream sits at or near its end, so the second decode has little or nothing to read. It can return null, and drawing code then fails or shows nothing. Resetting with mark/reset would depend on the stream supporting it and on a buffer limit large enough for the whole header read. Opening the resource again with context.getResources().openRawResource(id) is simpler and always starts from byte zero, so I take that route and rewrite the comment to match.

Renaming recycle2 to recycle means every caller in other files has to be updated in the same change. A test should decode a real resource through this helper and check that the bitmap is non-null and has the expected size. A launch test that reaches the menu with the splash drawn also covers the path.